The league loading and kit-colour pairing code in LeagueManager is cluttered with casts that convert values to byte when they already are bytes: the team count read from the resource, the transfer-list ids, the squad index bytes, and the colour keys chosen for home and away. They make these dense lines harder to read and hint at conversions that never happen. I want these spots to read plainly, with loading, the transfer list and colour pairing behaving exactly as they do now, so later work on this class is easier.

The loader pulls a byte array from ResourceLoader.loadResource and keeps it in both data and copy, so every element read from either is already a byte. Even so, the code writes (byte) copy[0] for teamCount, (byte) data[offset++] & 0xff for both halves of each transfer-list id, and ((byte) data[offset++] << 1) in the four squad-reference offsets refA to refD. In the colour pairing, awayKey2 is declared byte and read straight from teamData, and the other keys are probably read the same way. Still, each assignment to pairFirst and pairSecond wraps the key in a (byte) cast. All of these are identity conversions.

That is the whole problem: the casts change nothing, but they make a reader stop and ask whether a narrowing or sign change is meant. In the squad-reference arithmetic this matters most. Someone seeing (byte) before data[offset++] might think a wider value is being deliberately truncated, when the only thing that happens is Java's usual widening of a byte to int before the shift. That widening sign-extends whether or not the cast is there, so a byte at or above 0x80 gives a negative offset today and will keep doing so.

I am only dropping the redundant casts and leaving every other token as it is. I have considered going further, for example masking the index bytes with 0xff, or collapsing the four copy-pasted refA..refD blocks into a loop. Both would change either behaviour or structure, and that goes beyond a readability pass. The masks on the transfer-list id halves stay exactly where they are, because they are what stops sign extension when the two bytes are joined into a short. Only the cast in front of each operand goes. The (short) and (byte) casts that do real narrowing, such as the final (short) on the joined id and the (byte) (valA >> 8) writes into teamData, also stay, since without them the code would not compile or would mean something different.

For teamCount, copy[0] is already a byte. Assigning it without a cast compiles whether teamCount is a byte or something wider, and it yields the same value either way. For pairFirst and pairSecond, the uncast assignments compile only if the keys are byte, or if the fields are wide enough to take their type. The declared type of awayKey2 and the existing (byte) cast on the pair assignments suggest the keys are bytes, but I will confirm the declarations of homeKey1, homeKey2 and awayKey1 before relying on it. The fallback branch that compares pairFirst against the int candidate works the same either way.

Nothing outside these lines needs to change. The edits are local to this class, field and local types stay as they are, and no signature moves, so callers are unaffected.

A test should pin down that behaviour is byte-for-byte identical. Loading a league fixture should give the same teamCount, the same teamData contents and the same transfer-list entries as before. That should include a squad-reference byte with its high bit set, so the sign-extended offset is shown to be unchanged. For colour pairing, a set of home and away key combinations should cover each of the four matching branches and the fallback, and check that pairFirst and pairSecond come out the same as they do now.